The shared list-row composable (ListItem) and the page list header (PageListHeader) refer to theme colours, typography, alignment and arrangement through short, unclear member calls that do not match the Compose and Material 3 API. The icon painters are read the same way. As a result these screens cannot be trusted to build or to render as intended. They should use the proper theme, layout and icon values. A selected row's border and check icon must share the theme's primary colour, and the label and header text must use the intended text styles.

Right now ListItem picks its selected border colour with MaterialTheme.colorScheme.v(). It lays out its row with Alignment.i() and Arrangement.f(), styles the label with typography.a(), and tints the check icon with another v() call. It reads the start icon through it.painter and the check icon through navigationNotificationCircleAvailable().painter(). PageListHeader uses Arrangement.g(), Alignment.k(), typography.n() and typography.a() in the same way. None of these names is a real member of the Compose types they are called on, and they say nothing about the intended look, so each one has to become the named API value it stands for.

I am mapping them consistently with the sibling composables I am fixing alongside. Arrangement.f() becomes SpaceAround, Arrangement.g() becomes SpaceBetween, Alignment.i() becomes CenterVertically, Alignment.k() becomes Start, and typography.a() becomes bodyLarge. The header description uses titleMedium. One trap is that the short names are not global: in the loyalty headers Alignment.g() means CenterHorizontally, so I read each call by where it is used and not by search-and-replace. The comment says the selected border matches the check icon's tint, so both become colorScheme.primary and keep that link. For the icons I use the real accessors: getPainter() on the image specs, and the catalogue's navigationNotificationCircleAvailableIcon().getDp24(). The 24dp variant matches the existing endIconSize of 24.dp. Other screens still using such short names will need the same treatment.

Tests should check that the module compiles. A screenshot or preview check should confirm that a selected ListItem draws a primary-coloured border and check, that an unselected row falls back to the neutral border, and that PageListHeader still keeps the 16 top padding when helpText is empty.